The tornado icon does not show on the power bar. The magnet, shield and bird icons load and display fine, but the tornado one comes up missing. It should show like the others so players can tell which power is active.

In RunnerAssets, the power bar icons are looked up by name in powerNobstacleAtlas with findRegion and index -1. The bird, magnet and shield lookups use plain names like "magnet-icon". The tornado lookup asks for "tornado-icon." with a stray trailing period, which is probably a typo. If the atlas has no region with that exact name, findRegion hands back null. That leaves tornadoPowerBarIcon null, so the icon is never drawn, or drawing it fails.

The fix is to drop the period so the name matches the pattern of its neighbours. I should check the packed atlas really names the region "tornado-icon" rather than renaming the region to fit the code. Renaming would go against how the other icons are named. A useful test loads the assets and asserts every power bar icon region, tornado included, is non-null.